Sounds do not load correctly: every file in the sounds folder is looked up by the wrong name, so loading fails or sounds get mixed up. The looping sound 59 can also restart instead of resuming when its playback id is zero. Both should behave as documented.

The loading loop walks soundsDirectory.list(), but for each file it takes nameWithoutExtension() from soundsDirectory rather than from handle. Every sound is therefore looked up under the directory's own name. Because that lookup is unboxed to short, as the comment warns, a name missing from soundIdsByName throws NullPointerException. Using handle.nameWithoutExtension() makes each file map to its own id. I still need to check that the sound file names actually match the keys in soundIdsByName.

In playLoop, the test currentLoopId <= 0 treats an id of 0 as "not started". The id comes from loop(), and 0 is probably a valid id, so a real loop with id 0 would be started again on the next call instead of resumed. Only a negative value should mean "no loop yet", so the test becomes < 0. This assumes currentLoopId starts out negative, which I still need to confirm where the field is declared. Tests should check that each file loads under its own id, and that a loop with id 0 is resumed, not restarted.